The shared query helper class does not build against the real libraries. It depends on classes and members with unclear names, such as o_2, d0_2, v1_2, e_2, and reader.e, f and g. It also mixes in Compose, view-binding, Firebase and ML Kit encoder routines that have nothing to do with GraphQL queries, and it imports types from other modules. It should hold only the query-side routines, compile against the public Apollo, gRPC, AndroidX and Kotlin APIs, and still be reachable under the names its callers already use, so the module builds on its own.

Today QueryHelpers is a mix of unrelated routines. Some are size sums over Google-internal classes (zzfk.zzy, zzdi.zzD). Some are FieldDescriptor builders that attach zzdf, zzad or zzbe properties. Two are Compose helpers that call composer.W, u, X and n on an o_2. There is also a ComposeActivityBinding inflater, a ByteBuffer-to-zzxt converter, and appendErrors, which takes a BasicErrors from the sharedcart module. Mixed in with these are the routines that belong here: the ResponseReader readers, the fragment ViewModel lookups, mergeUuid, the string concatenation, a singleton map, a gRPC service builder step and an int writer. Those last ones are written against types with unclear names. reader.e, g and f stand where readDouble, readInt and readBoolean belong. Fragments are typed as d0_2, the map comes from i_2.L, the service builder is a v1_2 with d and g, and the writer is an e_2 with a.

The cause is that the class does not depend on the public APIs. It cannot compile against Apollo's ResponseReader, AndroidX Fragment, grpc's ServerServiceDefinition.Builder or Apollo's InputFieldWriter.ListItemWriter. It also drags Compose, coreui, sharedcart, Firebase and ML Kit into a GraphQL query package. Renaming a few types in place would not fix the dependency problem, so I split the class instead. The encoder and byte-string routines go into a QueryHelpersLibrary class next to this one. The Compose and binding routines go into a QueryHelpersUi class whose comment says they belong with core.ui and coreui. What stays here is rewritten against the real APIs. appendErrors goes away with its BasicErrors dependency, and anything still calling it needs a look.

For awaitResult I use builder.addMethod with ServerCalls.asyncUnaryCall, and the handler forwards to asyncUnimplementedUnaryCall, then I call builder.build(). The old code passed a handler object whose body is unclear. I do not try to reproduce whatever handler the generated bindService would build. I state plainly in the Javadoc that the method answers UNIMPLEMENTED. singletonMap becomes a typed Map<String, Object> built with MapsKt.mapOf over a Pair. I still need to confirm which Pair is in scope, since it must be kotlin.Pair for mapOf. applyIntValue now takes a ListItemWriter and calls writeInt. That method declares IOException, so the helper gains a throws clause, and every caller has to handle or rethrow it.

Callers reach these routines under several names: readBoolean, readRequiredInt, readInt, argumentMap, argumentsOf, q, writeInt, w and concat. Rather than rename every call site, I add thin delegates at the end of the class. Each one forwards to the existing routine, so each behaviour lives in one place. concat forwards to concatWithList, which I keep as it is.

The edge cases stay as documented. requireDouble, requireInt and requireBoolean still pass a null read through Intrinsics.checkNotNull, so a missing value fails before or at unboxing. applyIntValue still narrows through intValue, so 3.9 becomes 3 and Long 4294967297 becomes 1. The ViewModel lookups still go through requireActivity, so they share the activity's store and factory and throw if the fragment is detached. The ClassCastException thrower is untouched.

Tests should cover the following:
- Each reader helper returns the value from readDouble, readInt or readBoolean, and throws NullPointerException on null.
- Each alias returns the same as its target.
- singletonMap yields exactly one entry with the given key and map.
- applyIntValue writes 3 for 3.9 and 1 for 4294967297L.
- The definition from awaitResult contains the given method descriptor.

Beyond tests, the build should show that this package no longer needs Compose, coreui, sharedcart or the Google internal classes.